The graph's optional-argument defaults are declared in two places that disagree. ArgumentDefaults treats every argument other than the autostart flag as a nullable string defaulting to null. SelectorLambda's kinds 16 to 21 instead give the string arguments an empty-string default and make the asset-send units a Long defaulting to 0. I want one authoritative definition of these six defaults that matches what the graph actually uses, so the send, asset-send and scanner screens get consistent values.

Today ArgumentDefaults branches on kind 16 and sets NavType.BoolType with a false default. Every other kind falls through to StringType, nullable, with a null default. SelectorLambda carries its own copy for kinds 16 to 21, applied through ArgumentScope and NavTypes. Kind 16 is a Boolean defaulting to false. Kinds 17, 18, 19 and 21 call setDefault(""). Kind 20 is NavTypes.longType with 0L. So the asset-send units come out as a string in one path and a Long in the other, and the strings default to null in one and "" in the other. SelectorLambda is the copy the graph builder goes through, and its other kinds pull in many unrelated types, so the defaults belong in a small class of their own.

I'll make ArgumentDefaults the single home and give it the same per-kind branches, wrapping the builder in ArgumentScope. SelectorLambda's 16 to 21 then just delegate with the scope's builder. I'm keeping SelectorLambda's semantics rather than the old nullable-null ones, because that is the behaviour the graph currently runs with. The constructor parameter becomes a public msg to match SelectorLambda's own field.

The when has no else branch, so any other kind now leaves the builder untouched, where before it became a nullable string. I still need to check that nothing calls ArgumentDefaults with a kind outside 16 to 21. I also need to look at whether ArgumentScope.setDefault("") sets the string type itself or relies on the builder's inference.

A test should build a NavArgumentBuilder per kind and check the result. Kind 16 should give a Boolean type with false, kind 20 a Long with 0, and the rest a "" default. It should also confirm that SelectorLambda's delegation yields the same builders as before.